PowerModeFragment opens the auto power saving and schedule switch screens through the old static BaseScreenFragment.addFragment helper. The rest of the app is moving to one navigation call. These two entry points should match, so every screen is pushed into the main frame container the same way.

Right now both click lambdas in PowerModeFragment build the target fragment and its class name. Then they call BaseScreenFragment.addFragment(host, target, name, 0, 4, null). Those trailing 0, 4, null arguments look like a default-argument mask with a container id of 0, so the real container is decided somewhere inside the helper. The same migration is happening in AlbumPrivateFragment, PrivateAlbumFragment2, CleanNotificationFragment and the security screens. There, addFragment calls become an instance pushFragment, which in the first three files takes an explicit R.id.mainFrameLayoutContainer. Following that pattern keeps the navigation consistent. It also stops this file relying on a static helper that is probably being retired.

I will call host.pushFragment(target, name, R.id.mainFrameLayoutContainer), using the fully qualified R the file already needs. The checkNotNull on the name and the Unit return stay as they are. I still need to confirm that mainFrameLayoutContainer is the same container the old default resolved to. A test should check that tapping each entry adds the right fragment to that container, tagged with its class name, and that back returns to PowerModeFragment.